The logging helper in the util package is called Log2. The name says nothing about what the class does, and it reads like a typo next to android.util.Log. The class should have a descriptive name so call sites across the app read clearly. Logging behaviour must stay exactly the same.

The static wrapper in util exposes trace, debug, info, warn and error, and it sits on top of the logging package's DebugLog. Call sites such as ExpandClickListener's onClick log the tap position and the adapter's idle, redirectState and reopenPending fields through Log2.debug. The parsers, the network tasks, SoundManager, ScreenWakeLockManager and others call Log2.error or Log2.warn. The name Log2 is unclear, so I am renaming the class to DebugLogger. That name matches the DebugLog it wraps, and it stays distinct from android.util.Log, which SearchTask also imports.

A pure rename keeps every method signature and body as they are. I do not add a deprecated Log2 alias, because keeping both names would only prolong the confusion. Every import and qualified call has to be updated. That includes files in the same package that use the class without an import. A full build catches anything I miss. No behaviour changes, so the real check is that the project compiles and the log tags and messages stay identical.